When a download's response body comes back null, no listener is told anything, so callers waiting on the download hang with no success and no failure. Every waiting listener should get a failure notice in that case, so callers can recover or retry.

Right now the response handler in DownloadResCallback only acts when the body is non-null. In that case it hands the work to AsynHttpRequest.execute, which runs download with the file, response, list and callback. When the body is null, the method simply falls through, and the class comment even states that a null body calls no listener. Every Request.DownloadCallback in list is left waiting forever. The fix is an else branch that walks list and calls onFailed on each listener, and a rewrite of the class comment to match.

I'm reporting to the whole list, not only to callback, because a null body means nobody gets the file. That's unlike a write failure, which the comment says goes only to callback, and I'm leaving that behavior alone. I'll probably still check whether callback sits inside list, and whether the write path removes listeners, so that no one gets notified twice. A test should feed in a null body and check that every listener's onFailed fires exactly once.